The order pay screen's view model no longer fits the rest of the project. It asks for a general get-order use case and a dedicated printer-setting use case, and it relies on a shared distinct-value observer. Its order lookup also uses a parameter class name that differs from the other screens: the order screen, the product item screen and the create-bill screen each name it differently. Every screen should look up an order by id through the one get-order-by-id use case with a single parameter type, so that the build succeeds. The pay screen must behave as it does today.

Today the view model takes `getOrderInteract` typed as `GetOrderInteract`, yet it calls it with `GetOrderByIdInteract.Params`, so the declared type and the call already disagree. The `order` launch block behaves like this. When `parentOrder` is set, it fetches the parent by `parentOrder.parentId` and copies that parent's `historyNote` onto the child. It then uses `parentOrder` as the current order, and only fetches by `orderId` when there is no parent. Around the same lookup, the order screen uses `Params`, the product item screen uses `Param`, and the create-bill screen uses `Request`. They cannot all match one use case, so I am settling every caller on one parameter type of `GetOrderByIdInteract`.

In this file that means typing `getOrderInteract` as `GetOrderByIdInteract` and passing the id through the agreed parameter type in both calls. I keep the property name. Renaming it would widen the change, and the name is probably referenced further down and possibly in the DI wiring, which I still need to check. The child-order branch stays as it is: the parent is fetched only for its history note, and a null result leaves the note alone because of the `?.let`.

`printerSettingInteract` becomes a `BooleanPredicate`, which the file already imports, and the `PrinterSettingInteract` import goes away. I still need to read every use of `printerSettingInteract` in the class and confirm that each call matches the predicate's signature. I also need to check that whatever builds this view model now supplies a predicate. The constructor signature is changing, so every place that provides these dependencies probably needs updating too.

The shared `DistinctObserver` is no longer something I can import here, so I am writing a small private one in this file on top of `androidx.lifecycle.Observer`. It takes an equality function and a `MediatorLiveData<Any>` target, and it forwards a value only when that value differs from the last one forwarded. I could have used a distinct-until-changed transformation, but that would change the comparison to plain equality. The callers pass their own `same` function, so keeping the same constructor shape leaves the call sites untouched. The one tricky edge is the first value. I track a `hasValue` flag instead of comparing against an initial null, so the first emission always passes even when it is null or when `same` would call it equal to null. A later value is dropped only when `same(last, value)` holds. `last` is updated only when something is forwarded.

Tests should pin down that observer's behavior. The first value reaches the target even if it is null. An immediate repeat judged equal by `same` is suppressed. A differing value passes, and a value equal to an earlier but not the latest one passes again. For the order loading, a test should check that with a parent order the parent is looked up by `parentId` and its history note lands on the child. It should also check that the child itself is used without being fetched. Without a parent, the order should be fetched by `orderId`.